When more service requests load into the government service requests list through `insertItems`, the list misbehaves. Section headers can appear twice. More than one row can end up with the full-width divider that should mark only the last row. The adapter also reports the wrong number of inserted rows to the RecyclerView, which can cause odd animations, stale rows or crashes. After each load, every status section should have exactly one header, only the true last row should carry the full-width divider, and the RecyclerView should be told exactly which rows were added, including on the first load into an empty list.

In `insertItems`, the start position is read from the adapter's `itemCount`, not from `items.size`. If the two ever differ (probably when something other than `items` feeds the count), the start is wrong. The call to `notifyItemRangeInserted` is clearly wrong: it passes `this.items.size`, the whole list length, as the count of new rows. I'll take the start from `this.items.size` before `addRequests`, and pass the difference between the new and old sizes as the count. When the list started out empty, I'll call `notifyDataSetChanged` instead, so the first fill is a plain full refresh.

`changeLastItemsViewType` marks the new last entry `REQUEST_WITH_FULL_DIVIDER` and then checks only the row directly before it. After an append, the old last row is often not adjacent to the new one. `addRequests` can put headers and several requests after it, so the old divider is never cleared and two rows end up with it. Since there should only ever be one such row before a load, I'll look up the first row of that type. If it sits before the final position, I'll reset it to `REQUEST` and call `notifyItemChanged` so it rebinds. I'll keep the `index > 0` guard, which also covers the not-found value of -1. Row 0 is probably always a header, so excluding it costs nothing.

The same tag causes the duplicate headers. `isPaymentWaitingHeaderExist`, `isInProgressHeaderExist` and `isProcessedHeaderExist` look only for `ViewType.REQUEST` rows with a matching status. If a section's only request is the last row, it is tagged `REQUEST_WITH_FULL_DIVIDER`, the check misses it, and a second header is added on the next load. Each of the three checks has to accept both request view types. I could drop the divider tag and decide the divider at bind time instead, but that is a larger change to the view types. Widening the checks keeps the current model.

Tests should load a first page and then a second page that both extends an existing status section and opens a new one. They should check that each section header appears once and that exactly one row, the last, has the full-width divider. With a spy observer, they should check that insertion is reported from the old size with the number of new rows, and that a first load into an empty adapter triggers a full data-set change.